Calls to CommonWebApiAccessor.postRequest use different argument names across the model classes (api/completion, type/onSuccess, urlParam/completed/cancelled). The insurance delete request should use the same consistent named arguments as the other callers so it compiles against the accessor.

Right now InsuranceDeleteModel calls CommonWebApiAccessor.postRequest with the labels api and completion. Its callback parses the JSON with fromJson. If parsing fails it falls back to an empty InsuranceDeleteModel, whose null status makes isOk false, so the model goes to onError. Other models pass the same request under different names: type/onSuccess, or urlParam/completed/cancelled. The accessor's signature is probably being settled on webApiType, parameters, onCompletion and onError. With Kotlin named arguments, any caller still using an old label stops compiling. That means every call site has to move together.

The smallest correct fix here is to rename the two labels to webApiType and onCompletion. Parameters and the callback body stay exactly as they are. Switching to positional arguments would avoid the names, but it is less readable and easy to get wrong, so I keep named arguments. Behaviour should not change. A test should confirm that a success response still calls onCompletion and that an unparsable body still calls onError.